The Robolectric test host can launch the app, click views and run the looper. It cannot put the app in the background, so nothing tests what happens when the IM layer delivers an event while the app is not in front. That covers a message notification, or a "logged in elsewhere" dialog raised while away. Tapping a dialog button by its label also means copying a view-walking helper into each test. I want tests to be able to background the app and tap a button by its text. Activities left running by an earlier test in the same JVM must not leak into the next launch.

Today the host keeps a list of started activities and the current one. It builds each activity with Robolectric.buildActivity(type, intent).setup() and then throws away the ActivityController. Without the controller I cannot drive the activity past resumed, so there is no way to pause and stop it as pressing home would. The app probably decides between a system notification and an in-app reaction by checking whether its process is in the foreground. Stopping the activity alone would likely not be enough, so the ActivityManager's view of the process has to change too.

I'll keep each controller in a per-host map keyed by activity. A new background() method looks up the controller for the current activity and calls pause().stop(). It then hands the shadow ActivityManager a single RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED. Anything that queries running processes then sees the app out of the foreground. The method returns the host so calls can be chained like the existing ones. I could have faked the foreground check inside the app instead. That would mean touching production code or reaching into private state, while shadowing the system service leaves the app's own logic under test.

Some state outlives a single test. The IM client is a singleton, and one of the new tests notes that the IM layer keeps the first Application's context. An activity left resumed by an earlier test in the same JVM would still be around when the next test launches. So I'll keep a static list of running controllers. Each launch first pauses and stops any of them that is not already finishing, then clears the list. This is what a fresh run of the app would do to its old activities. background() removes its controller from that list so it is not stopped a second time. Activities that call finish() themselves are skipped by the isFinishing check, because stopping a finishing activity twice would probably throw.

For tapping, SplashTest has a private tapDialogButton that walks a view tree looking for a Button whose text matches. I'll move that walk into the host as a private static tap(View, String). The public tap(String) picks its root: the latest dialog's decor view if ShadowDialog has one that is still showing, otherwise the current activity's decor view. It throws IllegalStateException naming the text and the screen when nothing matches, in the same way click(id) does. The check for a showing dialog matters because a dismissed dialog stays as the "latest" one in ShadowDialog. Without it, a later tap on the screen would search the stale dialog instead. SplashTest then drops its helper and its ViewGroup, Button and ShadowDialog imports, and calls host.tap("确定").

The new tests should cover several things. A text message arriving while backgrounded produces exactly one notification, with the expected ticker text. The disconnect code for a login elsewhere, received in the background, shows the offline dialog and clears the IM user. Tapping its 确定 button then lands on LoginOrRegisterActivity. An expired token sends the user back to login with the expected toast. An incoming call opens VoiceCallActivity with the caller and the isComingCall extra, and an invitation is recorded.

These tests also check the cleanup in launch() without saying so. They run in one JVM, each logs in through launch, and none of them should see activities left over from a previous test. I'll keep the SplashTest update check passing with the shared tap so the move stays behaviour-neutral.